A deep link that is held until the driver reaches home is currently re-fired as a generic in-app view intent. Deferred links should be dispatched the same way as every other scheme link, so that paths like settings, messages or permission management open the right screen instead of depending on intent resolution.

Today DriverDeepLinkCallback waits until the activity is a MainActivity. Then it calls startActivity with an ACTION_VIEW intent for the uri, restricted to the app's own package, and returns true. That only works if some activity in the package declares an intent filter that matches the uri, and it bypasses SchemeRouter. SchemeRouter already maps paths such as "home/setting", "home/message" and "setting/permissionmanager" to concrete screens and falls back to openInExternalApp for unknown ones. So a deferred link can behave differently from a link handled directly.

The fix is to hand the uri to SchemeRouter.getInstance().handleUri with the MainActivity as context, keep the return of true, and drop the Intent import. SchemeRouter is also moving to the gsui activities: MainActivity, TripEndActivity, the settings screens and StateDetectActivity. Its launch calls are being renamed to match, for example SettingsActivity.launch and actionStart on the notification and permission screens. A test should check that a deferred uri does nothing before home is reached and that the router opens the expected screen once MainActivity is reached.